The photo screen shows a loading indicator until the picture appears, and its event listener should react once each picture arrives or fails. The image loader has no way to report per-picture success or failure, so the screen cannot tell when to hide the indicator. The loader should report success or failure for every picture it starts. The screen also needs a way to stop a load and drop its reference when it goes away, so a finished request does not call back into a closed screen.

Today `ImageLoader` builds a Glide `RequestBuilder`, adds a cross-fade when `fade` is set, and calls `into(request.target)`. Its only outward signal is `CompletionListener`, which hands back the pictures read by file name. Nothing says whether a single load that reaches a target worked. `PhotoEventListener` currently implements `ImageRequestBuilder.Listener` for that purpose. I want the loader itself to own a small callback interface with one boolean method, and to have `PhotoEventListener` implement that instead. Other users of the old interface probably need a look too.

In the load path, I copy the field into a final local before building. The request then keeps the callback it started with, even if the field changes later. I attach a Glide `RequestListener` only when a callback exists. Both `onLoadFailed` and `onResourceReady` return false, so Glide still sets the drawable or error on the target and runs the cross-fade. Consuming the event there would leave the view blank.

I also add a `release` method. It clears the target through `Glide.with(context)` when one exists and nulls the listener. Its width and height parameters go unused, and their purpose is unclear. I still need to check whether Glide can deliver a callback after clear, because the captured local would still fire.

Tests should pin down several things: exactly one true on success, false on failure, no listener attached when none is set, the image still displayed after the callback, and `release` clearing the target.